On the league sport screen, the sport list is still driven by an older adapter from the click package, while related screens have moved to the event-position adapter. The league screen should use the same adapter for that list. It must still rebuild only when the adapter is missing or belongs to a different sport, and taps on it must still reach the statistics handling. The goal is one consistent behaviour across screens.

Right now the block that binds binding.recyclerViewSport casts the current adapter to SportAdapter and compares its sportId with getLeagueViewModel.sportId. If the adapter is missing or the ids differ, it creates a new SportAdapter, clears the item animator, and sets onClick to LeagueSportHandler(this, 28). The statistics state is observed with LeagueSportCallback(this, 2). I want the list backed by app.event.ui2.EventPositionAdapter. That adapter exposes the bound id as headerId and the tap hook as onPositionClick, so the check and the listener assignment have to use those names. The handler and callback I need are app.ui.sport.StatisticsUpdater and app.ui.sport.SportScreenCallback.

I could rename every reference in this large fragment. Instead I use import aliases, so SportAdapter, PositionAdapter, LeagueSportHandler and LeagueSportCallback keep their local names and the call sites stay untouched. The catch is that PositionAdapter now points to the click package's SportAdapter. I need to check each other use of PositionAdapter in this file to confirm that still fits. A stale adapter of any other type fails the safe cast and triggers a rebuild, which is what I want. I also need to confirm that the handler's constructor and the adapter's id type match what this code passes. A test should cover three things: no rebuild when headerId already equals the view model's sportId, a rebuild when the sport changes, and a tap on a position reaching the statistics handler.